In the receipt detail adapter, the data-binding object for each row is held in a variable called `itemView`, and `bindInvoiceRow` takes a parameter of the same name. That name suggests an Android View, which misleads anyone reading or extending the row binding. The names should say what the object really is, so the code reads clearly. How each row looks and behaves must stay exactly as it is.

Right now `getView` gets the row from the base data-binding adapter and reads back its `ReceiptContentAdapterItemBinding` with `DataBindingUtil.getBinding`. It stores that in a local called `itemView`, passes it to `bindInvoiceRow` together with the row entity, and returns `getRoot()`. Inside `bindInvoiceRow` the parameter is also called `itemView`. Through it the method sets `date`, `chargeStationName`, `chargingAmount` and `totalPrice`. Calling a binding "itemView" is confusing, because in adapter code that name usually means the row's root View, and the method does return `getRoot()` from it. I'll rename both the local and the parameter to `itemBinding`. Then the type and the name agree, and the `getRoot()` call makes sense when read.

This is a pure rename. The date reformat pattern "yyyy-MM-dd'T'HH:mm:ss+08:00" to "yyyy/MM/dd HH:mm" stays the same. So do the raw `String.valueOf` text for power and amount, and the station name lookup. `bindInvoiceRow` keeps its signature apart from the parameter name. Java callers are not affected by parameter names, so nothing else needs to change. The other renames in the same sweep, such as `locationQuery`, `stationId` and `colorSpan`, follow the same idea of fixing names that mislead. No new test is needed beyond the existing behaviour. If there is a row-binding test, it should still show the same four text values.